When the first sync-upload response for a file has no progress value (pgs), the upload fails because the code cannot turn the missing value into a number. A missing value should instead be read as no bytes uploaded yet, so the upload continues.

After the first sync-upload request, the code in PutFile copies the returned file name, content ID and progress into transNode[0]. The name already has a fallback to remoteName when it is null. The progress, though, goes straight into Long.valueOf on the pgs string, and the existing comment admits this throws when pgs is absent. So a response with no pgs aborts the whole upload instead of letting it start from the beginning.

I'll pull pgs into a local variable and set completeSize to 0L when it is null, parsing it only otherwise. This matches how the name fallback works just above it. I'll leave the other possible failures alone for now, such as an empty or non-numeric string, since Long.valueOf still throws on those. A test should check that a response with a null pgs gives completeSize 0, and that a numeric pgs is still parsed as before.